Several shared utility helpers have names that don't say what they do. The logger's exception method reads as if it only fires in debug builds. The "null or empty" check is really about arrays. Integer parsing doesn't say it can return null. The saved-language lookup is reached through different helpers in different places. The result is misleading call sites and easy mistakes. I want these helpers to have clear, descriptive names, and every call site, including the localised-string loader, to use them. The saved language should come from one place. Runtime behaviour must stay exactly the same.

The string loader leans on these helpers throughout. `initStrings` gets the language through `AppUtil.getLanguagePreference(ctx)`, while other code such as the help tables goes through `AppUtil.getLanguage` and then `ConfigUtils`. Asset listing guards with `AppUtil.isNullOrEmpty(filenames)`. Every caught `IOException`, `XmlPullParserException` and `NullPointerException` goes to `Logger.debugException`. The "s" and "sa" tags read their id with `AppUtil.parseInteger`. Argument substitution uses `AppUtil.formatString`, and asset text is read with `AppUtil.readerToString`. None of these names is wrong in effect, but several mislead. `debugException` suggests debug-only logging. `isNullOrEmpty` hides that it operates on arrays. `parseInteger` doesn't signal its null return, which matters because `resId` is checked afterwards.

I'm renaming at the helper level and updating every caller, rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase, and the confusion would simply continue. So `Logger.logThrowable` replaces the exception logger, which already covers `debugError` in the contact code. `isEmptyArray`, `parseIntOrNull`, `formatMessage` and `readAll` replace their counterparts. For the language, I read it directly with `ConfigUtils.getSavedLanguage(AppUtil.getPrefs(ctx))`, so the string loader and the help folder lookup take the saved value from the same source. The other hex-style parse in the USB code gets a name that says it parses hex, while the plain integer parse there is left alone. I'll probably need to check whether `parseInteger` still has callers before deciding what happens to it.

The edge cases are all about preserving semantics under the new names. `am.list` can throw, and then `filenames` stays null, so `isEmptyArray` has to treat null as empty exactly as before. Otherwise the loop would hit a null array. `parseIntOrNull` must still return null for a non-numeric attribute rather than throw, so malformed resource files are skipped the same way. `formatMessage` is only reached when `args.length > 0`, and the missing-string fallback still builds "missing string: " plus the id. `readAll` must read the whole `InputStreamReader` as the old helper did. Any of these could drift, and since the call sites look identical apart from the name, a drift would be easy to miss.

Beyond this file, the same renames have to land wherever the helpers are used: contact matching and group lookup, the log file viewer's line counting and date parsing, the widget provider, and the USB handler. The permission check becomes `checkPermissionOrLog`, because it logs on failure. Whatever remains of the old names in AppUtil and Logger needs removing once nothing references it, and that still needs a look across the whole project.

Tests should pin the behaviour of the renamed helpers. `isEmptyArray` should return true for null and for a zero-length array. `parseIntOrNull` should return null on garbage and the value on digits. `formatMessage` should substitute arguments the same way as before. For the string loader, strings should load for the saved language, and an asset directory that fails to list should be tolerated without a crash.